The plugin manager that connects the game's script layer to native services still depends on the old host SDK's plugin, lifecycle and callback types. Those are going away, and the ads, analytics, component-callback and other handlers now live with the app's own plugins. The manager needs to run entirely on the app's own plugin layer. Messages that a handler emits before the manager has started must be held and delivered once it starts, not dropped. Loading ads, showing ads and logging events must keep working from the script side exactly as they do today.

Today `PluginManager` implements the host SDK's `LifecycleListener`. It keeps its plugins in a `Hashtable<String, BridgePlugin>` and registers `AdsPlugin` under "ads". It installs a `BridgeComponentCallback` on `ComponentService`. It holds a private, nullable `pluginList` of `PluginEntry` and a private `started` flag. Video loading casts the "ads" entry to `AdsPlugin` and calls `loadAd`. Showing casts it the same way and calls `showAds2`. Event logging calls `trackEvent` on the analytics bridge. All of these names come from packages we are dropping, so this file has to move over to the app's own types.

The replacements are already available. `PluginLifecycle` becomes the lifecycle interface and `ActivityPlugin` becomes the map's value type. `AdsBridge` replaces `AdsPlugin`, and its load method is `preloadAds2`, which pairs with the existing `showAds2`. `ComponentCallbackHandler` replaces the callback, and the analytics bridge exposes `logEvent`. The remaining change is the pending-message queue. `QueuedMessageHandler.sendMessage` checks `PluginManager.started`. If it is false, it appends a `BasePlugin(funName, callbackName, json)` to `PluginManager.pluginList` instead of sending. That means `started` has to be readable from outside the manager, and `pluginList` has to be a public, non-null `ArrayList<BasePlugin>`, so callers can add to it without null checks. The constructor still resets it to a fresh list. As its comment warns, constructing `PluginManager()` directly therefore wipes any queued messages as well as the plugins.

I'm renaming the private singleton field to `current`. That frees the name `instance` for a read-only property that goes through `getInstance()`, with its getter given the JVM name `instance`. The lazy creation stays where it is. The `@JvmStatic getInstance()` stays for existing callers. An alternative would be to keep the field and widen its visibility, but then callers would see a nullable value and could skip the lazy creation.

`fetchRemoteFile` becomes `refreshState`. Its body is unchanged: it still casts "appManager" to `AppBridge` and throws if that entry is missing. Every caller of the old name has to be updated. Whatever drains `pluginList` once `started` flips, probably the `ToolHelper.initManager` that the handler's comment mentions, still needs a look. It has to read `BasePlugin` entries now, not `PluginEntry`.

The edge cases stay as they are. If "ads" is missing, the cast in load or show throws, and the catch only logs it under "LoadVideo" or "ShowVideo". An event with an empty name is still dropped after its properties are parsed. Registration still happens only once, behind `initialized`. `UserCenterHandler.sendMessage` sends immediately and does not consult `started`, so only the queued handler depends on the new public state.

A test should start the activity with `AppRun.start`. Before the manager starts, it should push messages through the "remote" handler and confirm that no `kms.plugins.<target>.<callback>(` script has been run yet. After start, it should use `AppRun.until` to check that each queued message arrives once, in order. It should also check that a video load reaches `preloadAds2` and a show reaches `showAds2` on the registered `AdsBridge`. Finally, it should check that logging an event with a name reaches `logEvent`, and logging one with an empty name is dropped.